Several UI test files each carry their own copy of the same two helpers: one collects the visible non-blank texts under a view, and one finds the first visible TextView whose text matches exactly. The copies can drift apart and are tedious to fix one by one. Each test should use one shared version of this behaviour, and the tests should act exactly as before.

In SendJobsTest, `texts(root)` walks the view tree. It skips any view that isn't VISIBLE and collects the text of every TextView whose text is not blank. `tap` has a nested `find` that returns the first visible TextView whose text equals the target. The same two walkers appear again in CustomerSteps, Job10, SupportJobsTest, MoneyJobsTest and ProfileJobsTest. They are identical apart from how they are written. Each test file already depends on AppHost for `idleUntil`, so AppHost is where one copy of `texts` and `findText` should live.

I keep each file's own `texts` and `tap` wrappers and make them delegate. That way the call sites and the per-file climb to the click target stay as they are. The climb differs from file to file. SendJobsTest walks up until a view `hasOnClickListeners()`, while the others check `isClickable`, and I am not trying to unify that. The shared helpers must keep the same visibility pruning, the blank-text filter, exact string matching and depth-first order, so the failure messages and the first-match choice don't change. Imports of ViewGroup and TextView that are no longer used should be dropped where nothing else needs them. The existing tests running green is the check.